Several test classes each carry their own copy of the same two helpers. One waits on the main looper until an async data or repository callback delivers a value, then returns it. The other reads the port from the app's BACKEND_URL metadata so a fake server can bind to it. RankTest has both copies, and RecognitionTest, MineTest and ResultTest repeat variants of them. The duplication should go: each test should call one shared way of doing these things, so the tests stay consistent and are easier to maintain.

In RankTest, `port()` looks up the application info with GET_META_DATA, parses BACKEND_URL and returns its port. `favourites()` passes a callback to `queryFavorites`, calls `idleUntil` until a list arrives, and returns it. RecognitionTest has a generic `wait`, ResultTest has `stored`, and MineTest writes the callback-and-idle pattern out inline. The shared test utility already has `idleUntil`, and `startBackend` there does the same metadata lookup to get its port. So the logic exists in many copies that can drift apart.

I'll put two helpers next to `idleUntil`. The first is a generic `awaitResult` that takes a call receiving a `(T) -> Unit` callback, idles until a value is set, and returns it. The second is `backendPort()`, and `startBackend` will use it as well. RankTest then uses `backendPort()` when it restarts the fake HttpServer on the loopback address. Its `favourites()` becomes a one-liner over `awaitResult` with `queryFavorites(onNext = it)`. The now-unused PackageManager, Uri and RuntimeEnvironment imports go away. The other test classes switch over the same way and import FavoriteBean/HistoryBean where the type argument now needs them. One edge case: `awaitResult` treats null as "not yet delivered", so it only works for non-null results, and all current callers satisfy that. The tests should behave exactly as before, so the existing suites passing is the check.